In the SaaS rule list, a recycled row can show the wrong icon. Say a row first displays a rule that has a remote icon, and it is then rebound to a rule that is not visible and has no icon, while the first icon load is still pending (for example, when image requests are paused during a fling). When the load finishes, it drops the old rule's icon onto the new rule. That row should instead show the default WanFlow icon. A regression test should cover this case.

In SaaSRuleAdapter.onBindViewHolder, a remote icon loads through Glide only when a rule's visible is 1 and its ruleImage is non-empty. Otherwise the row gets wanflow_icon_main set directly. The fallback branch never tells Glide anything about the ImageView. So a request started by the row's previous binding stays attached to it. Once that request runs, it overwrites the fallback with the earlier rule's bitmap. This is easy to miss because it only happens when the load is still in flight at rebind time, which is what paused requests during scrolling cause.

My fix is to call Glide.with(context).clear(holder.iconImageView) near the top of the bind, before the visible check, so it runs on every path. I prefer this over clearing only inside the fallback branch. Clearing every time keeps the rule simple: a binding never inherits a request. Glide's into() already replaces a target's request on the remote path, so the extra clear there should cost little. I also considered onViewRecycled, but it does not fire when a holder is rebound in place. The test does exactly that, so clearing at bind time is the dependable spot.

In SaasRuleTest I first wait until row 0 (rule 101) shows a BitmapDrawable, so its icon can load in this environment. Then I create a fresh holder and pause Glide requests. I bind it to position 0 (rule 101) and then to position 2 (rule 103, no icon, not visible), and resume. The assertion uses Robolectric's shadowOf to check that the drawable was created from R.drawable.wanflow_icon_main. Without the clear, the resumed 101 request would probably replace it with a bitmap.